CachedResponse's convenience constructor builds its empty defaults from its own ad-hoc placeholders, EmptyBytes.ARRAY and EmptyMapHolder.INSTANCE. Other responses such as NotFoundResponse are moving to one shared set of empty values. Cached responses should use the same empty byte array and empty map, so every response type behaves consistently.

The secondary constructor takes a bit mask, defaults. Bit 8 replaces data with an empty byte array, and bit 16 replaces metadata with an empty map. Either way it passes "" as the content type. Right now the empties come from EmptyBytes.ARRAY and EmptyMapHolder.INSTANCE. NotFoundResponse is being switched to Bytes.EMPTY_BYTES and MapsKt.emptyMap(), and BaseSnapRequest is being reparented onto HttpResponse. CachedResponse should use the same sources so there is one canonical empty per kind. I'll import kotlin.collections.MapsKt and keep the bit tests and the "" argument exactly as they are.

Other callers may still reference EmptyBytes or EmptyMapHolder. That needs a look before anyone retires those holders. A test should pin down the mask cases. Mask 8 alone gives empty data but keeps the caller's metadata. Mask 16 alone empties only metadata. Mask 24 empties both. Mask 0 passes data and metadata through unchanged.